The Student Listings dialog has three rough edges. Pressing Open wipes the fields already chosen even when the user then cancels the file chooser, so the work is lost for nothing. A Save that cannot write its file (for example, when a folder has that name) fails silently, yet the title bar switches to the new name as if the save worked. Printing assumes there is always a query, so printing without one fails instead of printing the main window's tagged students. Cancelling Open should keep the current fields. A failed save should tell the user "Unable to save <name>." and keep the previous name in the title. Printing without a query should print the tagged students.

In the Open listener, `resetListData()` runs before the `SingleDirectoryFileChooser` is even built. When the chooser is cancelled we return early, but the list has already been cleared. The fix is to reset only after the cancel check, right before `open(fcd.getFile())`. The export options dialog's Open listener has the same ordering and needs the same move. The tests should press Open, cancel, then export and confirm the chosen fields are still there.

`save(File)` catches `IOException`, prints the stack trace and returns normally. The Save listener then sets `mFileName` and calls `refreshTitle()`, so the title claims a file that was never written. I'll make `save` return a boolean: true after the flush and close, false in the catch after showing an error `JOptionPane` that says "Unable to save " plus the file name plus ".". The caller returns early on false, which leaves `mFileName` and the title as they were. I prefer this to rethrowing, because the listener's surrounding try has its own handling, and a boolean keeps the caller simple. The test can create a directory named `locked.lst`, save to "locked", check the message text, and check that the title still reads the previous name.

In printing, `mQuery.getTaggedStudents()` fails when there is no query. With no query, the tagged students should come from `mClient.getTaggedStudents()`, which probably holds identities rather than students. Each one is looked up through the session's student manager using the session identity. A lookup failure for one student is printed and skipped, so printing can continue. The same guard goes into the export printing thread.